The search results page gives no way to narrow or re-sort the results once they are showing. Users should be able to open the query condition page from the results bar, pick conditions such as a price range, and come back to results filtered that way.

Right now SearchResultsTopBar is a centered title bar with the results page title and a back arrow that calls actions.channel.goBack(), which returns to the conditions. It has no actions slot. I'm adding a "Filter" TextButton in that slot. I pass the click in as an onFilter lambda rather than sending navigation from inside the bar. That way the caller, SearchResultsComposable, decides what to send: a ShowEvent carrying the current query and source. I'm using a text label rather than an icon so the UI test can tap it by text.

Several other pieces have to change too. The results request should take its sort order from source.sort and fall back to SortOrder.DEFAULT. The price RangeSlider must report its range back to the page's conditions. A test should tap "Filter", see the condition page with its price row, lower the upper bound to ¥5000, and get back only "Linen Shirt".